The test backend's data store names its collections with cryptic prefixes such as "f_favoriteBrands", "e.cart", "g_posts" and "d.smsCodes". That makes tests hard to read and to relate to the app's areas. Collections should be addressed by their area, e.g. "mine.favoriteBrands", and the tests should keep passing.

BrandTest reads the favourite-brand follows from the fake backend in three places. In setUp it counts the seeded follows. One test checks that clicking follow while logged out opens LRDActivity and adds no follow. The follows helper counts rows matching memberSid and brandSid. All three use the key "f_favoriteBrands". The store is being reorganised to name collections by app area: mine, cart, community, main. So this key becomes "mine.favoriteBrands", and the same holds in the other tests for favourite goods, coupons, signs, cart lines, messages, posts, praises, comments and sms codes.

I'm only swapping the string literal. I'm not adding a constant here, because each test already names its collections inline. The backend's data accessors and seed files also have to move to the new names, probably in the same change. Otherwise list would return an empty or missing collection and quietly break the seededFollows baseline. The assertions themselves stay the same: zero new follows after the logged-out click, and the count per member and brand.